The screen-capture test keeps its own fake image store and its own screen-opening code instead of using the shared media test helpers. The shared fake store, however, always answers in the bucket presenter's fixed columns and ignores the columns a caller asks for, so the screenshot watcher's query cannot use it. Tests should share one image store that answers any column request, with a non-square picture.

Right now the Images provider in MediaSupport builds its MatrixCursor from BucketPresenter.COLUMNS and adds each stored row as is. It filters on row[1] when selection args are given, but the projection is ignored. That suits the bucket presenter, but ScreenCaptureTest's private provider answered the caller's projection with a single value, the newest path. To retire that copy and point the test at MediaSupport, the shared provider has to honour whatever projection arrives. I could keep a second provider for screenshots, but that duplicates the store. Instead I build the cursor from the projection and fill each row by column name, taking names from BucketPresenter.COLUMNS in row order. RowBuilder.add by name skips columns the cursor lacks, so a narrow projection gets only what it asked for. The rows keep their existing layout, so the bucket filter and ordering stay as they are. A null projection would probably break the MatrixCursor constructor; that case needs a look at the callers.

I also make picture() write a 64 by 128 bitmap rather than a square one, probably so a test decoding the captured image can tell width from height and catch a swap. The doc comments should state the size and the projection behaviour. Tests should pin down that a one-column query returns the newest file's path, and that the bucket view still lists pictures newest first.